Several Robolectric test classes write framework and library types with their full package names inline, even where other types in the same file are imported. Examples are com.nineoldandroids.animation.ValueAnimator in the @After hook, android.webkit.WebView in a cast, and java.net.HttpURLConnection and java.net.URL in the agreement-page test. This makes the tests harder to read and inconsistent with each other. These references should be imported and used by their short names across the test suite, with no change to what any test does.

In the settings test, noAnimationOutlivesTheTest calls com.nineoldandroids.animation.ValueAnimator.clearAllAnimations() with the full path. theAgreementPageLoadsTheAgreement spells out android.webkit.WebView in the shadowOf cast and java.net.HttpURLConnection and java.net.URL when it opens the connection. Meanwhile Intent, CheckBox, EditText and TextView are already imported at the top of the file. The sibling test classes follow the same mixed pattern: android.os.Looper in the looper-idling calls, android.view.ViewGroup, android.widget.TextView, java.util.List, android.support.v4.app.FragmentActivity and android.support.v4.view.ViewPager. It is a style drift, not a bug, but it makes the assertions noisier than they need to be.

I am replacing each inline qualified name with a normal import and the simple name. For this file that means importing android.webkit.WebView into the android block, com.nineoldandroids.animation.ValueAnimator next to the other third-party imports, and java.net.HttpURLConnection and java.net.URL in a trailing java block. I am not switching to wildcard imports, because the files list their types one at a time. Before shortening any name I need to check for a clash with something already imported or declared in that test. In PersonalTabTest the text helper's android.app.Activity becomes plain Activity, so I have to confirm Activity is imported there. The same check applies to ViewGroup, TextView and List in the other classes. I am leaving android.R.id.content qualified, because it has to stay distinct from the app's R.

The same cleanup touches PersonalTabTest, TabMainActivityTest, GeneralInformationTest, ServiceTabTest and probably a few more test classes. No test behaviour should change. The only check needed is that every test class still compiles with no unused or clashing imports and that the suite still passes as before. The agreement test should still load the page from the string resource and find the heading in it.